Several custom views carry their own private copy of the same dp-to-pixel conversion, and the recharge coin card is one of them. This duplication means any fix or adjustment to the conversion has to be repeated in every view, and the copies can drift apart. The recharge card should take its paddings, icon size, margins, stroke width and corner radius from the project's shared dp-to-pixel conversion instead of a private one. It should look exactly as it does today, with the same pixel sizes on every screen density. The other views that repeat this helper should follow the same approach.

Today RechargeCoinItem converts every dimension through a private dp(float) method that multiplies by the display density and rounds with Math.round. It uses this for the horizontal padding of 8, the 18 by 18 coin icon, the 4 dp left margins of the coin and name texts, and the 1 dp stroke and 6 dp corner radius built in box(). AmountView and VerifyCodeView each keep an identical private copy, the FloatView inside FloatWindowManager keeps a static dp(Context, float) version, and GiftAnimatorHelper writes the same formula inline. Nothing is wrong with the arithmetic. The problem is that it is spread across files that should agree but have no shared source.

The project already imports a utility class, MethodUtils, that provides a context-based dp2px. Routing every call through it, rather than promoting one of the copies such as FloatView's static dp(Context, float), keeps the conversion in the utilities package instead of inside a view. Calling getContext() in the constructor is fine because it runs after super(context, attrs). Once no caller is left, the private dp helper is deleted so no one reaches for it again. I still need to check how dp2px rounds. If it truncates, the result can differ from Math.round at some fractional densities. A 1 dp stroke is where a one-pixel difference would be most visible. I also need to check that its parameter type accepts every value passed to it, including GIFT_SIZE_DP.

The same swap happens in AmountView, VerifyCodeView, FloatWindowManager and GiftAnimatorHelper, so every view agrees on one conversion. A test should inflate the card at a few densities, including a fractional one like 1.5, and compare the padding, icon layout params, margins and drawable stroke and radius against the pixel values the old rounding produced.